OnErrorResumeSingle, the operator that switches to a fallback Single when the source fails, is built on the project's own base class, observer, function and forwarding types, not on RxJava 3's. So it cannot be used as an ordinary RxJava Single, and callers have to pass resume functions in the in-house function type. I want it to be a plain RxJava 3 Single that takes a standard RxJava Function and reports to a standard SingleObserver. Its behaviour must stay the same: the source's success passes through, a failure switches to the fallback, and a failing resume function is reported downstream.

Right now OnErrorResumeSingle extends Observable2 and implements subscribeActual against ResultCallback17. It holds its resume function as a Transformer5 and subscribes to its source through a method called `a`. The source field is already typed as SingleSource, yet the code subscribes to it through `a`, which is odd. When the source errors, the inner OnErrorResumeObserver applies the function and builds a CompositeException if that fails. Otherwise it subscribes the fallback with a ForwardingSingleObserver that holds both this observer and the downstream. Names like Transformer5 and ResultCallback17 do not say what they are. They stop the operator from fitting into any normal RxJava chain.

I am moving the operator onto RxJava's own types. It will extend Single, subscribeActual will take a SingleObserver, the function field and the constructor parameter become io.reactivex.rxjava3.functions.Function, and both subscriptions go through subscribe. For the fallback I use RxJava's internal ResumeSingleObserver. It is built the same way as before: it takes the parent (an AtomicReference of Disposable) and the downstream. I could instead keep the in-house types and add adapters at the edges. That would leave two parallel type systems and an extra wrapper on every subscription, so I am converting straight across.

Disposal is the part to watch. OnErrorResumeObserver is itself the AtomicReference that holds the current upstream. Handing `this` to ResumeSingleObserver means the fallback's disposable replaces the failed source's disposable in the same slot. Disposing the downstream's handle then cancels whichever stage is active. The error path I leave alone: if nextFunction.apply throws, the downstream still gets a CompositeException of the original error and the new one. The null handling of the function's result sits between these pieces, probably through Objects, and I am not touching it, but I should check it still compiles against the new Function signature.

This is not just one file. SourceSingle and SupplierSingle need the same conversion: they move from ResultCallback3 and ResultCallback15 to CompletableSource and CompletableObserver, from ValueSupplier to Supplier, from ErrorUtils.throwIfFatal to Exceptions.throwIfFatal, and from ForwardingSingleObserver to ResumeSingleObserver. Every caller that builds OnErrorResumeSingle with a Transformer5 has to pass a Function instead. I still need to look through those call sites and see whether the in-house types are used anywhere else.

Tests should cover four cases. A successful source delivers its value and never calls the resume function. A failing source switches to the fallback and delivers its value or error. A resume function that throws produces a CompositeException holding both errors. Disposing after the switch disposes the fallback subscription, and disposing before the source errors means the fallback is never subscribed.